On the home charge screen, a user's nickname goes into the web URL without encoding. Names with spaces, non-ASCII characters or symbols like & or # then produce a broken or wrong page. Also, after the charge classes reload, the selected index can stay stale while the first class is the one shown.

When the charge link is built, the code replaces the {uid} and {name} placeholders in the URL template. The nickname from getUserNiceName() goes in raw. A nickname with a space, ampersand, hash, slash or Chinese characters can split the query or be read as a fragment, so the page gets a truncated or mangled name. The fix is to wrap the nickname in Uri.encode before the replace. Encoding the whole URL afterwards would also escape the template's own separators, so it is not an option. The uid probably needs no encoding. A test should check that a name like "a b&c" comes through as a single encoded parameter, and that an empty URL still opens nothing.

When a non-empty chargeClass list arrives, the code opens chargeClass.get(0) by default. But indexPos, the selected position, is not reset, so a later tab highlight or click check could still point at an old position. Setting indexPos to 0 in that branch keeps the index in line with the fragment that is shown. An empty or null list still leaves everything as it was.